AdTask still has noisy explicit casts on null arguments, such as passing a View-typed null to onTouch and an Object-typed null to the ValueFuture setter. These add clutter without adding meaning. They should become plain null arguments, as part of a wider readability cleanup, with no change in behaviour.

Right now AdTask passes `(Object)null` to `ValueFuture.a` when completing `this.extra`. In `h(MotionEvent)` it passes `(View)null` to `onTouch` on either `zzpp` (the default branch) or `zzpn` (kind 10). These casts only steer overload resolution. They are needed only if the target method is overloaded so that a bare null would be ambiguous or would pick a different method. I intend to drop them, which keeps the calls readable and matches the cleanup elsewhere, such as using View.VISIBLE instead of a raw 0.

The risk is overloads. Before removing each cast, I still need to check that `ValueFuture` has a single applicable `a` method for a null argument. The same check applies to `onTouch` on `zzpp` and `zzpn`. Otherwise compilation breaks, or a different overload quietly gets picked. If nothing else in AdTask uses View, its import probably becomes unused and can go. A test should confirm that touch events still reach the right listener by kind, and that completion still sets a null value on the future.